Searching the document list can race with the adapter. The filter reads the adapter's shared documents list on a background thread while the main thread may change it, which risks wrong results or crashes. Filtering should only ever read that list on the main thread.

Right now performFiltering does the matching. Android runs it on a worker thread, and it reads adapter.documents there. An empty constraint even hands back that same source list object, not a copy. The adapter changes documents on the main thread, so the worker thread's iteration can run at the same moment as an update. That can throw a ConcurrentModificationException or produce stale matches. I could make copies or add locking, but the lists are probably small. Doing the match on the main thread is the simplest way to guarantee that only one thread ever touches the list.

So I move the matching body into a new method, match. performFiltering then returns an empty FilterResults, and publishResults ignores the results it receives and calls match(constraint) itself. The copy into newDocuments, the count-zero case giving an empty list, and the empty-constraint case all stay as they are. The other DocumentFilter classes and FileFilter have the same pattern, so each gets the same treatment. A test should check that filtering while the list changes never throws. It should also check that an empty constraint still shows the full list and a query with no matches shows an empty list.